The received-likes screens use a layout binding type with a numbered name, ReceivedLikeBinding2, and its concrete implementation is ReceivedLikeBinding3. The names say nothing, and they break the usual pattern where the abstract binding is named after its layout and the implementation carries an Impl suffix. The activity and fragment should refer to the binding under a clear, conventional name.

ReceivedLikeActivity extends BaseActivity with ReceivedLikeBinding2 as its binding type parameter and imports that class. ReceivedLikeFr does the same with BaseInfoFr. The abstract binding for fragment_received_like is named ReceivedLikeBinding2, and its concrete subclass is named ReceivedLikeBinding3. The numbers carry no meaning. I'm renaming the abstract class to ReceivedLikeBinding and the implementation to ReceivedLikeBindingImpl. That matches the convention readers expect for data binding classes.

The rename has to reach every reference, or the build breaks. That covers the class declarations, the constructors, the return types of inflate and bind, the explicit type argument on inflateInternal, and the generic parameter plus import in both the activity and the fragment. The activity body needs nothing beyond the type swap, since the binding's fields and methods stay the same. I still need to check other places, such as a binding mapper or DataBinderMapper entry, that may name either class. A build is the main check, and launching the activity and the fragment confirms the binding still inflates.